The backup password dialog has two problems. When it is dismissed before a result has gone to the client, it always reports status 8. That is wrong after a lockout, where the client should get status 11 so it knows why identification ended. Also, while the soft keyboard is involved, the dialog keeps re-laying itself out without end. The fix should report the real outcome on dismiss and keep the password box settled above the keyboard.

In `dismiss()`, a touch outside reports status 13. When `mIsPendingEvent` is set, the dialog builds a fresh `FingerprintEvent` with eventId 13, eventResult -1 and eventStatus 8 and delivers that. Whatever the dialog recorded earlier, such as a lockout that should give status 11, is lost. I will deliver the recorded `mEvent` instead of a new one. First I need to check every path that can leave the event pending. Each one must fill `mEvent`: status 8 by default, status 11 after a lockout. Otherwise the client gets a null or stale event. I will also update the doc comment on `dismiss()` to match.

The keyboard handling is a global layout listener. It measures the keypad height from the visible frame. When that height passes `MINIMUM_HEIGHT_OF_KEYPAD`, it moves `mAltPasswordBox` above the keyboard. But it calls `setLayoutParams` on every callback, even when nothing changed. That call asks for a new layout, which fires the listener again, so the loop never stops. I will set the params only when the keypad is tall enough and `bottomMargin` differs from the measured height. I prefer this to removing the listener after the first run, because the keyboard can change height or come back later. Tests should check three things: dismiss after a lockout delivers status 11, dismiss with nothing delivered delivers status 8, and a steady layout does not keep re-requesting layout.